The group add and remove click handlers are inconsistent. Some read QuestionBinder.groupActionListener and others read QuestionBinder.kListener, and they call differently named methods for the same action. Every "add more" and "remove" row should reach the one registered group listener through the same entry point, so no click is silently lost.

Right now this capture-section "add more" handler reads QuestionBinder.groupActionListener and calls onAddMoreClick with the CaptureSectionGroup type, the position n, the item, and the index. That index comes from linearRoot.indexOfChild and is -1 when the row is not a direct child. Other handlers read QuestionBinder.kListener and call onAddMore or onRemove, and another file uses onRemoveClick. A group listener registered under one field probably never hears clicks that go through the other. So I am moving every caller to kListener and to a single pair of names, addGroup and deleteGroup. I keep the argument order and the null check exactly as they are, so an unset listener still does nothing. The answer and date callbacks get the same treatment (refreshQuestion, openScanQr), and AnswerClickListener moves from CallbackHolder to QuestionBinder.

This work needs matching edits outside these handlers. The GroupActionListener interface and its implementers need to be renamed. QuestionBinder probably has to drop the separate groupActionListener field so nothing keeps assigning it. I still need to check where kListener is set. A test should set kListener to a fake, click add more on a capture-section row, and confirm addGroup receives CaptureSectionGroup, the right position, and the live index. It should also confirm that nothing happens when the listener is null.